Several methods in SupportUtils are hard to read and review. The provider lookup casts fields that are probably already typed, and it names its locals after column numbers or after an unclear pattern, so it is hard to tell which index reads which column. The permission helper uses a boxed Boolean and parameter names that say nothing about their role. There is also a leftover import and a double cast. I want these methods cleaned up so their intent is obvious from the names. Runtime behaviour must stay exactly the same.

queryVerifiedProvider resolves a content provider by authority, checks that its package matches the request, collects the provider's signatures, sorts them, and compares them against each candidate certificate set from the request or from the resources. It then queries the provider and builds TbsConfig entries from the cursor. The logic is fine, but the code around it gets in the way. It casts request.authority, request.packageName and request.query to String, and request.certificates to List. If those fields already have those types, which I will confirm on ProviderRequest, the casts add nothing. It also copies SIGNATURE_COMPARATOR into a local that is used only to pass it back to Collections.sort.

The cursor section is the worst part. It uses columnIndex, columnIndex2 up to columnIndex6, and a reader has to trace each one back to its getColumnIndex call to learn that columnIndex is the code column and columnIndex3 is the file-id column. I will name each one after the column it reads: codeColumnIndex, idColumnIndex for the unnamed first column, fileIdColumnIndex, indexColumnIndex, valueColumnIndex and flagColumnIndex. Everything else in that block stays as it is. The -1 checks stay, the default of 400 for value stays, the flag test against 1 stays, and the uri still falls back to baseUri with the id column when the file-id column is missing. The candidate list local receivedByteArrays_storeSignatureBytes becomes candidateSignatures, which is what it holds. The sort and the element-by-element Arrays.equals comparison stay as they are.

The early return passes (Object[]) null to AlertBuilder. Dropping that cast is only safe if AlertBuilder has a single two-argument constructor with an int first. If there were an overload, a bare null could become ambiguous or pick a different one. I need to check the AlertBuilder constructors before making that edit, and keep the cast if there is any overload.

toClassOrFail casts through ClassHolder and then ClassHandle. The outer cast alone decides the result, so I can drop the inner one and with it the ClassHolder import, which nothing else in the file uses. That is worth checking with a compile. The method still calls getClass() and then throws null. I am only touching the cast here, not what the method does.

In requestPermissionsWithCallback, the parameters aft and str become listener and permissions, and falseNeed becomes denied. The Boolean.TRUE and Boolean.FALSE flag becomes a primitive boolean named granted. If DownloadListenerImpl.onResult takes a Boolean, autoboxing still passes the same canonical values. If it takes a boolean, the boxing goes away. I will check the signature either way. The flow does not change. On M and above, the first permission that is not granted triggers PermissionHelper.request with the full array and reports false. Otherwise, or below M, the method reports true. A null context still returns before the listener is called.

No callers should need to change, because parameter names are not part of the call contract. Tests should pin the behaviour that must not move. The authority and package mismatches must still throw NameNotFoundException, and a signature mismatch must still return an AlertBuilder with code 1. Cursor rows with a missing file-id, value or flag column must still produce the fallback uri, the value 400 and a false flag. For the permission helper, tests should cover a null context, all permissions granted, and one permission denied.